The setup wizard screens load their logo through small helper classes with unclear names (f_2, t_2). That makes the code hard to read and ties the wizards to those helpers. The logo should come from the icon resource through ordinary Android framework calls, and it should look the same as it does today.

Right now onCreate in AbstractSetupWizard looks up the wizard_logo ImageView. It passes the result of f_2.b(getResources(), getIconResId(), null) to t_2.q0 along with the view. From the call shapes, f_2.b probably resolves a drawable with no theme, and t_2.q0 probably puts it on the view's background. The names tell a reader nothing, and these are the only reasons this file imports c0.f_2 and l0.t_2. So I will call getResources().getDrawable(getIconResId(), null) and setBackground on the view, and drop both imports. AbstractSetupWizardHTML already calls setBackground in its setBackgroundIcon, so I move it off f_2 the same way, to match.

Edge cases are API levels. The two-argument getDrawable needs API 21, and setBackground needs API 16. AbstractSetupWizardHTML declares @TargetApi(JELLY_BEAN) on its method, but this class has no such annotation, so I still need to check that the project's minimum SDK covers both calls. If t_2.q0 did a version fallback, I also need to confirm that direct calls are fine. The theme stays null as before. A test should check that after onCreate, the logo view's background is the drawable for getIconResId().